The apply-form tests assume too much about timing, and they miss a case. The leave form's day count can show up a moment after both dates are picked, but the test checks for it at once. Buttons ignore a second tap that comes within half a second of the first. So a test that taps 提交申请 or 常用语 twice in quick succession can have its second tap dropped. The expense form's empty-amount warning is also never exercised. The tests should follow real UI timing and cover that validation.

Right now the leave-application test picks both dates and reads the root's texts straight away for "请假天数" and "1.0". The rest of that test already wraps asynchronous results in Backend.waitFor, which suggests the day count is probably also computed or posted after the picker closes. A single immediate read is fragile, so I'll make that check a waitFor too, like the lookup of "10天（剩余年假）" just before it.

The larger issue is the debounce on buttons: a second tap counts only half a second after the first. Under Robolectric the main looper's clock advances only when told. So taps in a test can land inside that window and be swallowed silently. In the expense test I want to tap 提交申请 on an empty form first and assert the toast "请填写报销金额". This pins down the missing-amount validation, which nothing covers yet. After that I idle the main looper for one second, so the real submission later is not eaten by the debounce.

The phrase-picker helper needs the same treatment, because callers probably tap something just before opening 常用语. I'll idle one second at the start of phrasePicker instead of at each call site. One second is comfortably past the half-second window, and advancing a paused looper does no harm if no tap preceded it.

This needs imports for Looper and java.time.Duration. ReportTest's daily-report flow gets the same empty-submit toast check plus a one-second idle before its next tap, so the approach stays the same across the suite.